On the filters screen, pressing reset on the price range page and then apply still records a price filter. Reset moves the thumbs back, but apply treats the result as a chosen range, so the user ends up filtering by "all prices" instead of by nothing. Reset followed by apply should leave no price selection, the same as never touching the bar. A test should hold this in place.

The reset listener puts the seekbar thumbs at minValue and maxValue. Apply only treats the range as untouched when the max equals maxValue + 1. The existing test's comment says the bar runs from the lowest price to one past the highest, so maxValue + 1 is the real right end. A reset thumb therefore stops one short of the end, and apply turns it into a selection. The listener's own doc comment already admits this.

I could loosen apply's comparison to accept maxValue, but then a deliberate drag to the last whole step would read as "no selection." It is cleaner to make reset return to the true ends of the bar, minValue and maxValue + 1, so apply's existing rule holds. The doc comment should then say reset yields an untouched range.

For the test, I extend the price scenario after it has chosen 40:100. It first clears everything through filtersClearTv so the earlier choice is gone. Then it reopens the price page, presses the page's clear button and then apply, and asserts that selectedFilters is empty. The page is fetched again by tag after reopening because it is probably a fresh fragment. Opening the price page now happens twice, so I pull it into a small helper that looks the filter up by id on the activity instead of looping over filterValues by hand. The tag-page test uses the same lookup. That test's scenario also hits a null refreshed filter in the hierarchy runnable, which needs its own handling to go back.